The shared click-listener class in com.facebook.internal is called h_2. That name says nothing about what it does, so every call site that wires up a screen button, such as the info button on the top-users list, is hard to read. The class should carry a descriptive name at each of its uses.

Right now ListTopUsersActivity imports com.facebook.internal.h_2 and passes an instance to infoButton.setOnClickListener, built from the activity and the integer 16. The same class is constructed in many places. It takes an activity, an adapter, a holder or a callback, plus a discriminator int such as 6, 7, 9, 11 through 17, 24, 27 or 28, which picks which button's behaviour it runs. The opaque name hides that role. I'm renaming it to ScreenButtonClickListener, a name that says it is a click listener dispatching per-screen button actions. Splitting it into one class per button would be a much larger change, and the discriminator scheme is already used consistently, so a rename keeps the behaviour identical.

Besides the class declaration itself, every import and every fully qualified com.facebook.internal.h_2 reference has to move together. That includes the other activities, the adapters, CommentDeleteClickListener, and the callbacks like ConfirmMobileCallback and PhoneVerifyCallback, or the build breaks. Each call site keeps its int argument unchanged. A test should pin down that tapping infoButton still triggers the same action for case 16.